The order filter screen has been redesigned around a From date, a To date, and Cancel, Apply and Reset buttons. Its binding still forwards clicks to the old handler actions for date, status, clear-filter and "All" chip, which no longer fit the screen. Each control needs to reach the matching new action so the filter can be used as designed.

Each nested listener class in OrderFilterBinding2 holds a handler in `value` and passes onClick straight to one of its methods. Today the first listener calls onApplyClick, DateClickListener calls onDateClick, StatusClickListener calls onStatusClick, ClearFilterClickListener calls onClearFilterClick and AllChipClickListener calls onAllChipClick. The handler now offers showFromDatePicker, showToDatePicker, onCancelClick, onApplyClick and onResetClick, so the forwarding targets have to change. The new mapping is: first listener to showToDatePicker, DateClickListener to onCancelClick, StatusClickListener to onApplyClick, ClearFilterClickListener to onResetClick, and AllChipClickListener to showFromDatePicker.

I keep the listener class names and change only the method each one calls. The names are probably used elsewhere in the binding, for fields and for where listeners are created and attached to views, so renaming them would spread the edit further. The cost is that the names now mislead: DateClickListener cancels and AllChipClickListener opens the From picker. I still need to check the layout's onClick attributes and the handler class so each view gets the listener that calls the right action. Otherwise Apply could open a date picker, or Cancel could apply the filter. A test should click each of the five controls and confirm exactly the expected handler method runs, one call per click.